The build macro supplier's getMacros lists a resolver's macros several times when that resolver is registered under more than one name. Callers should get each macro exactly once, in a stable order. The existing test compares names as a set, so it cannot catch this, and it needs to.

Today the test collects the names returned by supplier.getMacros into a set and compares them with a HashSet of the expected names. Duplicates collapse and order is ignored, so the repeated macros from a resolver registered under several keys go unnoticed. In the supplier I am changing the resolver loop to visit each distinct resolver once, keeping insertion order. The test then has to prove both that nothing repeats and that the order holds.

Comparing against a list does both in one assertion. A set check plus a size check would catch duplicates but still not order. Dynamically named macros are added before the resolvers, so "Dynamic_Debug" comes first. After it come MACRO__PROJECT_ROOT, MACRO__BUILD_DIRECTORY, "PROJECT_BUILD_DIR" and MACRO__BUILD_ARTIFACT_PATH. That order probably follows resolver registration and each resolveAll map's ordering, which I should confirm. The HashSet import is no longer needed.